The class that carries a script's state is called `Context2`. The name says nothing about what the class is, and it reads like a leftover duplicate of something else. Callers, implementers and tests should all refer to it by a name that says it is the script's context: `ScriptContext`.

Today every script-facing signature takes a `Context2`. That includes `Function.apply`, `FunctionInvoker.invoke`, every method of `SchedulingFunctions`, and the listener registration methods on `ViewManager`. The Javadoc on `Function` also links to `Context2#getFunctions()`. The name is the only problem. Behaviour is fine, so I am doing a pure rename to `ScriptContext` and not touching the constructor arguments or any methods.

I am not keeping a deprecated `Context2` alias. The type appears in interface signatures, and an alias would leave two types that implementers could mix up. Everything has to move together. That means the interfaces and their implementations, including `DecodeFunction`, where the cast in `resolveCall` must change as well. The Javadoc link must change too. Tests such as `DecodeFunctionTest` and `ViewManagerTest` construct the context directly with five arguments and declare anonymous `Function`s, so they need the new name. Other callers probably exist and still need a look. The tests are the check here: if they compile and pass unchanged apart from the name, the rename kept behaviour intact.